The meter reading input screen no longer builds against the current shared APIs. The analytics screen definitions, the view model's input/output accessors, two of the view model's output streams, the success dialog helper's parameters and the delete key's view id have all been renamed or reshaped. Sibling screens in the meter reading flow are being moved to the same definitions. Bring this screen in line so the project compiles again and it keeps behaving exactly as before: the same screens tracked, the same digits entered and deleted, and the same navigation to review, next rate, photo and dashboard.

Right now the fragment is written against an older shape of its dependencies. It builds its screen event and per-fuel tracking events by calling factory functions on `MeterReadingScreen2`: `meterReadingInput()`, `electricityMeterReadingInput()` and `gasMeterReadingInput()`. Before each input call it uses `viewModel.asInputs()`, and before each output subscription it uses `viewModel.asOutputs()`. It passes `context = it` to `dialogCreator.showSuccessDialog`, binds the delete key through `meterInputDelete`, and subscribes to `loadSavedReadingStream()` and `goToReviewStream()`. Each of these now fails to resolve, so the screen does not compile.

The cause is a coordinated rename in the code this fragment depends on. Screen events are now plain properties. For this screen they are `enterReading`, `enterReadingElectricity` and `enterReadingGas`. The review fragment also uses `enterReading`, and the readings list uses `meterReading`. The view model exposes `inputs` and `outputs` as properties. The saved-reading stream is now `populateFilledDigitsStream()` and the go-to-review stream is `meterReadingConfirmationStream()`. The success dialog takes an `activity` argument. The layout probably calls the delete key `deleteButton` now, so the generated binding field changes with it. I'll confirm that against the layout file.

I'll adapt the fragment to these names and leave everything else as it is, rather than add compatibility shims on the other side. The other screens in the flow have already moved, so keeping the old names would mean two parallel sets of names to maintain. The `viewModel.inputs` and `viewModel.outputs` statements that sit on their own line before each call are bare expressions with no effect. They were equally pointless as `asInputs()` calls. Dropping them or calling through `viewModel.inputs.onKeyPressed(...)` would be cleaner. I'll keep the one-for-one substitution for now so this stays a mechanical rename and is easy to review. Tidying those lines can be a separate change.

I need to keep several behaviours intact. `trackDivision` still compares the division string against the electricity and gas resource strings and tracks nothing for any other value. In the contract branch, `readArguments()` must still run before `onContractSelected`, because the lateinit `contractId` would throw if it were read first. The dialog call stays inside `activity?.let`, so passing the activity under its new parameter name changes nothing when the fragment is detached. The submitted reading is still the row's digits joined with no separator. The output subscriptions still go into `subscriptions`, and the doc comment already warns that repeated resumes can add duplicate handlers. I'm leaving that as it is here.

Beyond this file, the renamed stream methods and properties have to exist on `MeterInputViewModel`, and the screen constants on `MeterReadingScreen2`. The delete key id also has to match in `fragment_readings_input`. I'll check each of these rather than assume it. If a renamed stream emits a different payload type, the review handler would break, because it reads `it.contract` and `it.reads`. That needs a look too.

A test should pin down that `screenEvent` equals `MeterReadingScreen2.enterReading`. It should check that the electricity and gas division strings track `enterReadingElectricity` and `enterReadingGas`, and that any other string tracks nothing. It should check that an emission on `populateFilledDigitsStream()` calls `setWholeMeterReadValue`, and that one on `meterReadingConfirmationStream()` navigates to review with the emitted contract and reads. Finally, it should check that tapping `deleteButton` reaches `onDeletePressed`.